The timeline scrubber's drag-to-seek handler no longer builds. The playback fragment, view-model, manager and session classes it reaches into have new field and method names, the record-segment type moved package, and the time-formatting helper it used is gone. Separately, dragging the timeline on a channel that has no recorded segments crashes, because the handler assumes at least one segment exists. The handler should build against the current playback classes and keep the same seek-then-clean-up-on-failure behaviour. A drag with no recordings should be ignored instead of crashing.

When a drag ends, the handler in ScalerTimeBar reaches through the course-move listener to the PlaybackFragment and then to its view-model. It stops the current-time updates, checks that the session has an item, finds the last record segment and seeks only if the dragged time is before that segment's end. The seek goes either through the sync player's handle or through the manager's own player handle, and the JNI result becomes an RSErrorCode. If the result is not rs_success, it marks playback stopped, releases the player, closes, stops updating, resets the video view and refreshes the view-model. Most of the names it uses for this no longer exist. The view-model now exposes playback, playbackInfo (a PlaybackSession) and records. The session holds its params in item. The manager has isPlaying(), stopGetCurrentTime() and closeSound(). ResponseHandler already tears down the video view with stopVideoViewerRender() and PlaybackViewModel offers resetViews().

So most of the work is mapping each stale access to its current name. The fragment's view-model is reached as controller. The manager is reached as playback, and the session as playbackInfo with item. The segment list is records and the playing check is isPlaying(). The failure path uses audioPlaying.set, handleFileResult on PlaybackHandleManager, closeSound, stopVideoViewerRender and resetViews. I'm keeping this sequence aligned with the teardown ResponseHandler already does, except that it ends with resetViews where ResponseHandler calls resetPlayback. RSErrorCode conversion is now fromCode. The manager's player field is now a RecordController, and the sync handle now lives on PictureCallbackRegistry.INSTANCE as nativeHandle. I should double-check that this is the same native player the old sync path used and not just a field that happens to type-check.

The sync decision now reads session.item.hasStartPosition. That is probably the current home of the old sync-playback flag, but the name doesn't obviously say "sync", so I need to confirm its meaning before trusting it. If it means something else, drags would go to the wrong handle.

For formatting I'll use TimeUtils.millis2String from the utilcode library with a freshly built "yyyy-MM-dd HH:mm:ss" English formatter. That keeps the string format the native seek expects. Writing a local helper would duplicate what the library already provides, and it is already on the classpath.

The one behavioural fix is the last-segment lookup. Calling get(size() - 1) on an empty records list throws, and that happens for any cell whose search returned nothing. I'll return null when the list is empty so the existing null check on lastSegment covers it. In that case no seek happens, and no failure teardown either, since the error check is nested inside that block. The current-time updates have already been stopped by that point, so I want to check whether anything restarts them for an empty cell. The other edges stay as they are: a time at or past the last end, a paused player and a zero handle all leave the code at rs_fail and run the teardown.

Tests should pin down four things. A drag with an empty records list must not throw and must not call the JNI seek. A drag past the last segment's end must run the full teardown. A successful seek must skip the teardown. And the sync and non-sync flags must each pick their own handle, with a zero handle counted as failure.